The comment-list callback in MessageInformationCommentFragment picks out the "my comments" response by comparing against the bare number 109. Nobody reading it can tell which request that is. If the request codes are renumbered, the check silently stops matching and the list never updates. It should refer to the request by its named identity.

Right now requestCallback(Object, int) always calls mRotateHeaderListViewFrame.refreshComplete(). Then it casts the response to MessageInformationCommentDtoResponse only when request equals the literal 109, and a comment above it says so. The number has no meaning on its own. It is probably tied to whatever code the request plate, MessageInformationCommentFragmentRequestPlate, sends, and the two can drift apart without any compile error. RequestAdapter likely already names its request codes. I'll compare against RequestAdapter.COMMENT_RECORD_QUERY_COMMENT_LIST_FOR_MY and drop the now-redundant comment. I prefer that over adding a local constant in the fragment, which would just be a second copy of the same number.

I still need to confirm that this constant holds the value 109 and that the request plate sends that same code. Otherwise the change alters behaviour. The refresh-complete call for every response, including ignored ones, stays as it is. The test should check that a response tagged with this code reaches the typed handler and that other codes don't.